TransitionView no longer matches the rest of the app. It still reaches for ServerManager as a nested type of AppContainer. It loads its slide animations through an AppResources wrapper. Its cache callback overrides a method named onPrecacheSuccess. Other files are being moved onto the generated R class and onto the standalone ServerManager in the audio package. This view should follow them, so that it compiles against the current APIs. The flipping, caching and animation behaviour should stay exactly as it is today.

TransitionView imports AppContainer and AppResources. It declares its dataSource field and the dataSource parameter of setup as AppContainer.ServerManager. In its animation setup it loads slideOutUpAnimation and slideInDownAnimation from AppResources.AnimRes. Neighbouring files such as MainOptionsFragment, CustomActionBar and BrandAdFragment are all switching to com.bravenor.R. BrandAdFragment already imports com.bravenor.audio.ServerManager. So the cause here is a mismatch in references, and the logic itself is fine: this file points at types and resource holders the rest of the code is moving away from.

The fix is to import com.bravenor.audio.ServerManager and com.bravenor.R. The field and the setup signature then use the plain ServerManager type, and the two animations load from R.anim.slide_out_up_fade_out and R.anim.slide_in_down_fade_in. I could keep a thin AppResources alias around, but that would leave this file out of step with the others, so I am going straight to R. The anonymous callback inside setup currently overrides onPrecacheSuccess(ApiResponse). It needs to override onStale instead, probably because the callback interface now names it that way; I should confirm that against the interface. The body stays the same: it logs, calls showResponse and returns true, so cached data is still shown right away.

Callers of setup will need to pass the new ServerManager type, and they still need a look to confirm they compile. I also need to check that both animation resources exist under those names in res/anim. The 500 ms durations and the fade animations do not change. A test should check two things: a stale cached response still reaches showResponse through onStale, and the slide animations load from R without a missing-resource error.